The guide home fragment and the fragments and listeners around it are hard to read. They pass bare numbers where a meaning is intended: 0 for the HTTP method, 2 for the middle-row view type, 0 for the toast duration. They also use names like intent2, intent3 and itemM that say nothing about what they hold. A reader has to know Volley's method codes or the adapter's type numbering to follow the code, and a comment like "method 0: GET" can drift from the value. The code should read by meaning, and its behaviour must stay exactly the same.

In GuideHomeFragment, loadBanners and loadMiddleList both call RequestManager.getInstance().request with a leading 0. That is Volley's GET code. The scroll-adjust loop switches on holder.getItemViewType() with a bare case 2 and then casts the holder to HomeAdapter.MiddleViewHolder. showOtherAreasNotOpen passes 0 as the second argument to ToastUtil.show, which is probably the duration. In the click handler, the two candidate tag objects are held in item and itemM, and the intents are named intent2 and intent3. None of this is wrong at runtime. The trouble is that each number only makes sense if you already know the library's codes or the adapter's numbering.

I will swap the numbers for the constants that already carry those meanings. For the request method that is Request.Method.GET, which means importing com.android.volley.Request. For the toast that is Toast.LENGTH_SHORT, which means importing android.widget.Toast. Both are 0, so the calls stay the same. For the view type I want HomeAdapter.TYPE_MIDDLE. I need to check that HomeAdapter declares it, or declare it there, with the value 2 and with HomeAdapter's own onCreateViewHolder and getItemViewType switched to it. A second copy of the literal would drift. It also has to be a compile-time constant, meaning static final int, or it cannot be a case label. I could keep the literals and add comments, which is what DiscoverLandmarkFragment and PickedRouteListFragment do today with "method 0: GET" and "method 1: POST". But a comment can go stale, and a constant is checked by the compiler. I will drop those comments where the constant replaces them.

The renames are local only. itemM becomes middleItem, intent2 becomes guiderIntent and intent3 becomes routeListIntent. The extra keys stay exactly as they are: extra_route_cover, extra_route_id, extra_route_price, extra_route_title, extra_guider_id and home_route_list. The receiving activities read those strings, so changing any of them would break the screens. The instanceof checks on view.getTag() keep their order, and the null guard before starting RouteListActivity stays.

The same cleanup goes to the related classes so the module reads one way. BannerClickListener's intent4 becomes guiderIntent. DiscoverLandmarkFragment gets Request.Method.GET, a descriptive drawable variable in setActionBarArrow, and a direct return in onCreateView. PickedRouteListFragment gets Request.Method.POST, and its i parameters become position through showManagePopup and the RouteStatusClickListener constructor. I have to keep the this.position assignment correct once the parameter shadows the field. HomeBannerClickListener's parameter becomes banner. CityListLoadListener's LinearLayoutManager and WrapContentLayoutManager get LinearLayoutManager.VERTICAL in place of 1, and the popup gets ViewGroup.LayoutParams.WRAP_CONTENT in place of -2, which needs the ViewGroup import. I still need to look for other call sites that pass numeric method codes to RequestManager.

One edge case is the toast. I should confirm that ToastUtil.show really treats its second argument as a Toast duration and not as some other flag. Otherwise naming it LENGTH_SHORT would mislead even though the value is unchanged. The same goes for WrapContentLayoutManager: its constructor should take an orientation in that position, as LinearLayoutManager's does.

Behaviour is meant to stay the same, so tests should pin down equivalence. A unit check that HomeAdapter.TYPE_MIDDLE equals the type the adapter returns for middle rows guards the cast in the loop. A test with a mocked RequestManager can assert that the banner and middle-list loads use GET and the route status change uses POST. Intent assertions on the click paths should confirm the target activities and the exact extra keys and values. A quick manual pass over the city popup, at both sizes around the four-city threshold, confirms the layout is unchanged.